The city list adapter has fallen out of step with the shared helpers it relies on: the theme helper's image call and the field on the resolved position that marks a section header row have been renamed elsewhere, so this adapter no longer builds. It needs updating so the city list compiles again, with the same theming and row types.

Right now the adapter themes the locate and check icons on every bind through themeApplier.applyImage with R.drawable.b1, and it colours the names with applyTextColor. getItemViewType fills the shared position object via resolvePosition and returns 0 when position.child is -1. It returns 2 when position.section is 0. The theme applier's image method is probably now called setImageDrawable, and the position type probably exposes the row index as item rather than child. That would leave both call sites and the header check pointing at names that no longer exist. I want a straight rename, not a local wrapper or alias. The other files already define the new vocabulary, and keeping old names alive here would just hide the drift.

The header test has to keep its meaning: -1 on the row index still means the flat position is a section header. I have not confirmed that resolvePosition still writes -1 into item for headers, so I need to check that. I should also look for other users of applyImage or child across the project that need the same update. A test should pin down the view types: 0 for headers, 2 for rows in section 0, and the remaining type otherwise. It should also check that a reused row view gets the b1 drawable again on each bind.